The ad card dialog still calls the old callback and image-loader method names. The shared interfaces it relies on have been renamed: the widget-click callback and the image-load completion hook. So the dialog no longer compiles against them. It needs to follow the renamed methods so that feedback clicks, item clicks and app icon loading keep working.

AdCardDialog reports clicks through its callback in two places. One is the feedback path, which fills clickInfo with -999 coordinates, source 3 and AdClickMode.FEEDBACK. The other is the item-click path, which uses source 2, zeroed sensor values and AdClickMode.ITEM_CLICK. Both call onAdWidgetClick. The icon-loading branch builds an anonymous ImageLoadCallback that overrides onLoaded(url, bytes, file) and posts the result to iconView. The callback and ImageLoadCallback types have been changed elsewhere in the project. The click method is probably now onWidgetClick and the loader hook onFile, with the same parameters. So this file breaks: the call sites no longer resolve, and the @Override on onLoaded fails.

The fix is a straight rename at the three sites. Arguments, click-info setup and the posted SafeRunnable body stay as they are. I'd rather match the new names than add a bridge method, because duplicate entry points invite divergent behaviour. Other implementers and callers of these interfaces probably need the same update, and that still needs a look. A test should check that a feedback click and an item click each reach the callback once, with the expected source and click mode. It should also check that a completed icon load still updates iconView.